The service that handles a tag's disconnect alarm and the foreground-notification refresh still uses the old alert and notification names, so it no longer lines up with the reworked device-alarm and notification code. A lost tag should sound the alarm only when the user's sound setting is on, that device's alarm switch is on, and it is not inside one of its enabled do-not-disturb periods. Refreshing the ongoing notification should also keep working.

When a bundle with EXTRA_DEVICE_ALARM arrives, the service checks several things before it hands the device to LossAlertManager and possibly plays the AlarmPlayer sound. It checks for a token, that the device exists, UserSession.isAlertEnabled(), the device's isLossAlertEnabled(), and that getAlertConfig() is non-null and enabled. The reworked code probably no longer provides those names. The device side now carries isAlarmOn(), which DeviceManager already reads for request.alertSwitch. The new AlarmConfig keeps the do-not-disturb schedule from the avoid_diturb_time column, and its isEnabled() returns false when the current time falls inside an enabled period, including the part of a period that runs past midnight. So I switch to UserSession.isSoundEnabled(), isAlarmOn() and getAlarmConfig(). I keep the same null check and the same order of conditions rather than restructuring the method, which calls findDevice(address) repeatedly. Caching that lookup would be tidier, but it is a separate concern. The ACTION_UPDATE_NOTIFY_FOREGROUND branch calls DeviceListNotifier.buildNotification(), and the notifier now appears to expose getNotification() alongside refresh(), so only that call changes.

The rest of the project still needs a look. UserSession.isSoundEnabled() and the device's getAlarmConfig() have to exist with the meaning I assume. The AlarmConfig logic is where I would aim tests. A time inside an enabled period on a day set in repeat should make isEnabled() false, and so should a time in the early-morning spill-over from yesterday's period. A disabled period, a time just at the end of a period, and an empty "[]" schedule should all leave it true.